When auto-login is refused, or when the update check or the address-list request fails, the splash screen only shows a toast and then sits there. The user is stuck. Startup should always move on: to the login screen, or on to the next step.

Right now every failure callback in SplashActivity just shows errMsg as a toast. Nothing navigates afterwards. So a stale stored password, an unreachable server or a malformed response leaves the splash screen stuck. In the request whose success parses the reply and then calls checkUpdate(), a JSONException is only printed, so that path dead-ends as well.

I want each failure to keep the existing toast and then continue. A refused auto-login opens LoginActivity through IntentHelper and finishes the splash. The failure branch at line 92, probably the update check, falls through to autoLogin(). The parse error reuses its own onFailure with a null message rather than duplicating the fallback logic there; that fallback probably uses the stored URL list and still needs a look. A test should cover a changed stored password landing on LoginActivity with the server's error toast. It should also cover a stopped server still reaching login.